The tap helpers in the UI tests each write their own inline "never done" lambda as the default stop condition. A tap made with no condition should mean one shared, recognisable thing across every helper and test class, so that waiting without a condition behaves the same everywhere.

Today `press` and `tapRow` here, `tap` in the shared helpers, and the `click`, `tapNow`, `tapText` and `tapFirst` helpers in the test classes all default `done` to a fresh `{ false }`. Each of those is a separate object. So the code that finally runs the app, probably `runUntil`, cannot tell "the caller gave no condition" from "the caller's condition is still false". It is also the same idea written out fourteen times. I want one shared `NEVER` value, probably living next to `tap`. Every default then points at the same instance, and the no-condition case can be recognised by identity if `runUntil` needs that. How `runUntil` treats it still needs a look before I rely on it.

In this file only the two defaults change. `press` keeps its 2100 ms sleep and `tapRow` keeps its row lookup and `performClick` check. Every helper that forwards `done` to `runner.tap` has to switch too. Otherwise a `{ false }` left behind would quietly fall outside whatever the shared value means. A test should pin down that a tap with no condition still runs for its full `seconds`, and that callers passing their own condition still stop as soon as it holds.